The visit-submission screens build the "device" field from calls like com.blankj.utilcode.util.d.c(), whose meaning is unclear and which may not resolve against the utility library's real API. The field should plainly send manufacturer, model, SDK version name and SDK version code, joined by hyphens, on every visit screen.

Right now the submit code in ZengYinBaiFangAddActivity puts "device" as four calls on com.blankj.utilcode.util.d, in the order c, d, b, a, joined with "-". The class name d and the single-letter methods say nothing about what they return. They also tie the code to a class name that the library's published API probably does not have. I read the four values as manufacturer, model, SDK version name and SDK version code. So I'll call com.blankj.utilcode.util.DeviceUtils.getManufacturer, getModel, getSDKVersionName and getSDKVersionCode in that same order, with the same separators. The wire format then stays as it is.

I keep the fully qualified name on purpose. The unqualified DeviceUtils used for getVersionName right below is probably a different project class, and an import would clash with it. The same pattern appears in the other visit activities, such as MaiDuan, CuXiao, PinJianHui, HuiYi and LuYanHuoDong, so each one gets the same replacement. A test should check that "device" has the form manufacturer-model-sdkName-sdkCode.